The CoreMedia section fetcher no longer matches the current use-case, source-type and section APIs. It still reads teasers from a blocking response body, reads `id2`, and builds `CardListSection` with outdated argument names. Top-stories sections should again build and load from the current interfaces, the same way the other section fetchers do.

Right now `getNewsItemsForSection` runs `getTeasersByCollectionId.execute(request)` on `ioDispatcher`, blocks on the result and reads `collection.teasers`. Any failure is mapped to a `TopStoriesException`, and teasers that cannot be converted are dropped. The section builder passes `sourceType.id2` and builds `CardListSection` with `items` and `label`. The use case now exposes an `observable`, so I will collect it with `toList().blockingGet()`. That call still blocks, so it has to stay inside `withContext(ioDispatcher)`. The catch-and-map behaviour and the mapNotNull conversion do not change. The local-news and recommendations fetchers read teasers the same way, so all three stay consistent.

The rest is renaming: `sourceType.id`, and `CardListSection(inputItems, storyPackages, moduleLabel)`. That matches the constructor the local-news fetcher now uses. A test should check three things: an empty stream gives an empty section, a stream error becomes a `TopStoriesException`, and items and story packages both come from the same fetched list.